In the non-stop list, cover photos and avatars are loaded only after every "https" in their URLs is turned into "http". Images should load from the URLs exactly as the server returns them, so HTTPS-only hosts and URLs that contain "https" elsewhere still work.

In NonStopMyAdapter's binding code, when bean.getPhoto() is not empty, I split it on commas and pass the first entry to Glide for iv_cover. The avatar from getHeadPortrait() goes through GlideHelper into iv_avatar. Both calls run replace("https", "http") first. That swap is blunt. It drops the secure scheme, so a host that only serves HTTPS, or a platform that blocks cleartext traffic, probably fails to load the image. It also rewrites "https" anywhere in the URL, not just the scheme, and that can break paths or query strings.

The fix is to remove the replace calls and hand both URLs to Glide unchanged. I'm not adding a narrower rewrite, because the server's URL should be trusted as given. The nearby comment about the https swap goes too. The avatar call still assumes getHeadPortrait() is non-null, and the review-status logic stays the same. A test should confirm that the exact server URL, https included, reaches both loads.